The RBMK column lookup no longer compiles, because the shared RBMK block class it refers to has been renamed as part of a wider naming cleanup. The lookup has to follow the new name and keep working as before: it still finds reactor cells and never loads a chunk to do so.

ColumnLookup reads the block state at a cell through ChunkUtil.blockStateIfLoaded. It returns null when the chunk is unloaded or the block is not an RBMK block. Otherwise it binds the block through a pattern match so it can call isCellState on it. The type in that import and in the instanceof check is RBMKBlock, and the shared RBMK class now goes by RBMKBase. Other classes in the same cleanup were renamed the same way, for example FluidDuctBlock to BlockFluidDuct. So this is a pure rename. I swap the import and the pattern type, and the null guard and the unloaded-chunk behaviour stay exactly as they are.

I am assuming RBMKBase still has isCellState with the same meaning. I still need to check that, and to check that every RBMK block extends it, so no column part gets skipped. Any other references to the old name elsewhere need the same rename. A test should pin down two things: an RBMK cell in a loaded chunk resolves, and a non-RBMK block or an unloaded chunk gives null.